If ID card reading is stopped and then started again while the old polling loop is still paused between reads, the old loop wakes up and keeps going. The page then gets duplicate card results, some sent to the previous callback. Each start should have exactly one live loop.

Right now startRead sets m_Auto to true and submits a polling loop to a fresh single-thread executor. The loop runs while m_Auto is true. closeRead clears m_Auto and shuts down the executor, but shutdown does not interrupt a loop that is already running. After a successful read the loop pauses, and the test comment puts that pause at about 2 s. If stop and start both happen inside that pause, m_Auto is true again by the time the old loop wakes. It passes its check and keeps reading, next to the new loop.

The fix is to have each loop check its own executor. I capture the executor in a local val before submitting and make the loop condition m_Auto && !loop.isShutdown. A later start replaces the executor field, but the old loop still holds a reference to its own shut-down executor, so it exits at its next check. I would rather not use a generation counter, because the executor already carries that state. I would also rather not interrupt the thread, because the sleep may swallow the interrupt. The doc comment on closeRead needs to match the new behaviour.

A test should read one card, stop and start with a new callback, and wait for two reads on the new one. It should then assert that every script produced went to the new callback. Sleeps need to take real time for that, so the test shadows SystemClock.sleep with a real Thread.sleep.